The overrides of successCallback on DefaultNetCallback use different names for the same String argument. In MainHotCommentFragment and MainAllChannelFragment it is called `code`. In AppMsgActivity it is called `url`. Neither name says what the value is, and both are confusing next to the int status code. Anyone reading or extending these callbacks could treat the string as a result code or a request address. Every override should use one clear, consistent name for this parameter. The behaviour of the callbacks should stay exactly as it is.

Each network call in MainHotCommentFragment hands an anonymous DefaultNetCallback that overrides successCallback(int, String, JSONObject). There are six such overrides in this fragment, covering refresh, load-more and the several calls that return a boolean "obj". Each one calls super first and then branches on statusCode == NetManager.Code_Success and object.containsKey("obj"). None of the bodies I am touching reads the String argument apart from passing it to super. Here it is named `code`, which suggests a second status code sitting beside the real int one. AppMsgActivity names the same slot `url`, and there the int is named `code`. So the naming contradicts itself across the codebase.

The name I want is `msg`. The value is probably the message text the server returns with the status, but I should confirm that in DefaultNetCallback and NetManager before committing to it. Going by what the callback receives, `msg` is the closest reading. Another option would be to rename the int in AppMsgActivity to `statusCode` so it matches the fragments. That is a separate cleanup and it would widen the change. So I only rename the String parameter everywhere: the six overrides here, the two in MainAllChannelFragment, and the two in AppMsgActivity. In AppMsgActivity the int stays `code`.

Parameter names in overrides are not part of the method signature, so this is purely a source change. Dispatch, the super calls and the endRefreshing and endLoadingMore calls all behave as before. The one risk is shadowing. If any body refers to a field or outer variable named `msg`, the new parameter would hide it. In the bodies I am editing I see no other use of `msg`, but I should still check the remaining lines of each override. The base class's own parameter name should probably be aligned too, but that file still needs a look.

No behavioural test can tell the old code from the new. What matters is that the project compiles and existing flows still work. Refresh should still stop its indicator on every response, load-more should still append from "obj", and the boolean toggles should still update the list only when obj is true.